The code that turns a binary .ppt master into a slide master, a blank layout and per-level paragraph and character defaults is hard to read and check. Almost every call into the slide, style and text-property model is a one-letter overload, so which style slot or property a value lands in depends on argument types and even casts. The model and the rest of the editor now use descriptive accessors. This converter should do the same, so that .ppt masters keep producing the same title, body, centred, half, quarter and other styles, indents, spacing, bullets and run defaults.

Right now the master builder reads the style atoms, picks an auto-numbering scheme for some of them, builds a level map for each, and stores it on TitleStyle, BodyStyle or OtherStyle with `a(...)`. It then hands the style to txStyles through `a`, `b`, `c` or `d`. The only way to tell apart the title style, the body style, the other style and the centred title is the argument's static type. The centred title gets its slot purely because of the `(TextStyle)` cast. Centre body, half body and quarter body go through `b`, `c` and `d`. That is the real problem: one wrong cast or a new overload quietly sends a style to the wrong slot, and nothing in the code says which is which.

The per-level converter has the same problem, only worse. On LevelParagraphProperties, `b(Integer)` is the left margin and `a(Integer)` is the indent. `a` is also overloaded for DefaultTextRunProperties, BuChar, BuSzPct, SrgbColor, BuAutoNum, BuNone and a String typeface. The three `(int, boolean)` forms `a`, `b` and `c` are space-before, space-after and line spacing. On DefaultTextRunProperties, `a`/`b` with a Boolean are bold and italic, `b(String)` is the latin typeface and `b(int)` is the baseline. I'm switching every one of these to its named setter: setMarL, setIndent, setSpaceBefore/After, setLineSpacing, setBold, setItalic, setBaseLine and so on. Then the mapping can be read straight off the call, and the conversion comments next to each call can be checked against the right target.

I'm not adding a dispatch table or a wrapper on top of the overloads. The calling code in the presentation document already uses markAsPptSlide, setShapeTree, setLayout and similar, so calling the same named members here keeps one vocabulary. The arithmetic stays exactly as it is: text.offset times 12700·72/576, the hanging indent, the level+1 divisor, percent-to-thousandths, and eighth-point to hundredths. The auto-number scheme selection stays the same too, including style 7 taking the last scheme even when the title already claimed it. This is a naming change, not a behaviour change, and I keep it that way.

One line doesn't fit that rule. The master currently writes `sheet.m().c()` straight into field `a` of whatever `T()` returns. It has no named counterpart, and it pokes at internal state right after installing a fresh set of 2003 slide properties. I'm dropping it, together with renaming `a(sheet.i())` to setShapeTree and `a(txStyles)` to setTxStyles. I still need to confirm that whatever that field carried is supplied elsewhere, probably where the slide show builds its masters and layouts. If nothing reads it any more, dropping it is fine. If something does, that reader needs a look. The layout factory `g()` only changes its `b(true)` and `a(new ShapeTree())` calls to the named forms.

Elsewhere, the model classes must actually expose every named setter I call with matching parameter types. That includes setCenterTitleStyle taking a TextStyle, setBuFontTypeface taking a String, and the boolean-flagged spacing setters. I'm keeping the cast on the centred title since it still matches that signature. The remaining one-letter calls on BuChar, BuSzPct, BuAutoNum and the record classes stay as they are for now.

A test should load a small .ppt with distinct settings in each style atom. It should assert that style 0 ends up as the title, style 1 as the body, style 5 as the centre body, style 6 as the centre title, style 7 as the half body, style 8 as the quarter body, and the extra atom as the other style. It should also pin the numbers from the comments: text.offset 576 gives 914400 EMU. Bullet 0 with text 288 gives -457200. With no bullet offset, text 288 gives -457200 at level 0 and -228600 at level 1. Linespacing 120 gives 120000 as a percent, and -96 gives 1200 as points. Bullet size 80 gives 80000, superscript 30 gives a "super" align with baseline 30000, and a "\u2022" bullet gets Arial.